The exposure test panel's view lookups in onFinishInflate cast each findViewById result to TextView or Button by hand. These casts are redundant noise that lint flags, and they differ from the cast-free style being adopted across the other views. The lookups should be cleaned up without changing behaviour.

In onFinishInflate, after initUI, TestExpose looks up tvExposure, btnDown, btnUp and btnExposureOn by casting each findViewById result explicitly. Since findViewById is generic in the API level this project builds against, the return type is inferred from the field's declared type, so the casts do nothing except add clutter and lint warnings. I am dropping them here and doing the same sweep in the other views and fragments, such as MatrixTest and the Bluetooth fragments, so the codebase reads consistently.

Behaviour stays the same. A wrong view type under an id still fails with a ClassCastException at the assignment, just through the inferred cast instead of the written one. A missing id still gives null, and the click-listener setup right after fails as it already did. No test needs to change. A build plus a quick check that the buttons still respond is enough.